On Home, tapping "查看详情" on the first swiper item leads nowhere, because no page is registered for the route /pages/swiper/swiper1. Users should land on a detail page that shows that swiper item's image full width. Today the banner's call to action is a dead end.

This file builds each page's component class with CreateVueComponent and lists the routes in the pageRoutes linkedMapOf, which maps a path string to that class. A page that has no entry in the map probably cannot be navigated to. So the new swiper detail page class needs two things here: a component class value, and a "/pages/swiper/swiper1" entry. I place both right after the record page, so the order matches how the pages are declared, since linkedMapOf keeps insertion order. I keep the same naming pattern, GenPagesSwiperSwiper1Class, so the registry stays consistent. I'm not adding any routing logic of my own.

The page itself is a simple component. It renders a view holding an image of /static/swiper1.jpg in widthFix mode. That asset still needs checking. The Home swiper's "查看详情" handler probably has to navigate to this path. The test should pin down that tapping "查看详情" sets the route to /pages/swiper/swiper1. It should also check that a node with src /static/swiper1.jpg is rendered, and that going back returns to Home so the "去闯关" and "去体验" links keep working.